The translation-loading step in the suspended task writes the captured list of strings back to the repository instead of loading them, so translations never get loaded. It should load them through the repository. A failure should still be logged and swallowed so the step completes normally.

In case 4, the code casts the receiver to TranslationLoader and calls loader.repository.save on the captured List. If that throws, it logs through loader.logger.error with a fixed message and carries on, returning zy2.a. The receiver is a loader and the logged message is the one for a failed load, so calling save is the wrong operation. The intent is to resolve the strings. I'll call loader.repository.resolve with the same captured List. I should probably confirm that resolve accepts a List in the repository.

I'm keeping the catch-all Exception handler and the fixed log message as they are. That keeps the existing behaviour where a failed load does not abort the task and the step still yields zy2.a. The comment above the case describes the failure as a save, so I'll update it to describe a failed load.

A test should check that case 4 invokes resolve and never invokes save. It should also check that when resolve throws, the logger receives the error with the exception and the method still returns zy2.a.